This observer for the active-work list still uses the old names for the response's status code, its job list, and the activity's loader and message helpers. It no longer lines up with the response model and base activity that the sibling observers use. It needs to match them so it builds and behaves the same as before.

Today onChanged logs the size of response.data.works and hides the loader. It then branches on response.code: 200 passes the works to showJobs, -1 shows the something_wrong string through showMessage, and any other code shows response.message. A Crashlytics-logged catch wraps that branching, and the loader is hidden again at the end. The response model and the activity helpers now use different names. The job list is activeWork, the code is status, the loader call is dismissLoader and the message helper is showToast. The other observers (work wall, job history, work history, reports) are moving to the same names, so this file has to follow.

I could keep thin aliases such as hideLoader delegating to dismissLoader. That would leave two vocabularies in the base class, so I'd rather update every call site and keep one set of names. The branching stays exactly as it is: 200, -1, then everything else. So does the dismiss at both the start and the end of onChanged. A test should check three things: a 200 renders data.activeWork, a -1 toasts the generic string, and another status toasts the server message. In every case the loader is dismissed.